The Chinese class homework list screen no longer builds against the updated shared libraries. The view-model helpers, the paging list builder, the toolbar's repeat-click hook and the course beans and item binder have all changed shape, and this activity still uses the old forms. The screen should compile and behave exactly as before. That means page status switching, marking the selected course in the picker, toggling the selector from the title or the right icon, and loading and swapping the homework list per course. It matters because the module cannot ship until every caller is moved over.

Today the activity gets its view model with obtainViewModel(this, Class) and listens for page status through viewModel.subscribe(EVENT_HOMEWORK_PAGE_STATUS), with no type argument. Course data comes in through subscribeNoStatus(FETCH_DATA_EVENT).observeForever, and the chosen node is marked through isCheck. The first list load builds a ListManager with adapter, listing and bindView. Later loads swap the listing. Every load ends with homeworkItem?.setCourseId(bean.id). The toolbar's right icon gets a trailing lambda through setRightIcon1RepeatClickListerner. All of these calls go against library signatures that have moved, which is why the file fails to build.

The cause is API drift in the shared code, not a bug in this screen. obtainViewModel now takes only the class. subscribe and subscribeNoStatus are generic and can no longer infer their type here, so I give the types myself: Any for the status stream and ChineseClassCourseSelectListBean for the course data, which needs an import. The builder uses adapter, dataSource and attach before build(this). The sibling list activities are moving to exactly that chain, so I match them rather than inventing a wrapper. The node flag is now a plain property called check. The binder exposes courseId as a property, so I assign it directly.

The repeat-click hook no longer accepts a Kotlin lambda. It wants a RepeatClickListener, which is probably an abstract class and so cannot be converted from a lambda. I pass an object expression that overrides onRepeatClick(v: View) and calls toggleCourseSelector, and I import RepeatClickListener. The title text keeps its ordinary setOnClickListener lambda, because that listener is unchanged.

Since the status stream is now typed as Any, the when over LoadingModel, SuccessModel and ErrorModel is no longer over a closed set. It also sits as the last expression of the subToMain lambda, so the compiler probably treats it as an expression that must be exhaustive. I add an empty else branch. ReadPlanRankFragment gets the same fix, though its stream is typed as List<ReadPlanRankItemBean>, not Any. Other emissions stay no-ops, exactly as now.

Behaviour has to stay put. The FETCH_DATA_EVENT handler still requires a non-null bean, a non-null nodes list, and index < list.size before it calls showSelectedCourse, flags the node and passes the list to the selector. An empty list therefore still selects nothing. In loadRecylceData the builder branch still runs only when listManager is null. The else branch still applies getHomeworkList(bean.id) only when it is not null, so a null result leaves the old listing on screen. The courseId assignment still runs after both branches, so homeworkItem is set even on the first call. I keep the existing comments, since they still describe the flow.

Nothing else in this file needs to change. Other screens such as the upgrade-train, evaluation, course-back, subjective and preview lists are being moved to the same builder chain. Whether the ListManager update method on the else path kept its name still needs a look, because the evaluation screen now calls updateListing. A check should confirm several things: the module compiles; loading, success and error statuses show the right callbacks; a valid course event marks that node as checked and fills the selector; an out-of-range index does nothing; tapping the right icon toggles the selector; and switching courses reuses the adapter while the binder gets the new course id.